The order-confirm test carries its own private helpers for two things other shop tests now need: answering the "支付验证码" SMS code dialog on the pay screen, and fetching the most recent row of the orders table. New tests are coming for tickets and work-badge orders, and they pay through the same dialog and check the same last order. The order-confirm test should use the shared test utilities for these steps, so that every pay-flow test drives the dialog and reads the latest order the same way and nothing is copied from file to file.

Today OrderConfirmTest's submitAndConfirm clicks order_sure_pay, then waits until dialogRoot() shows a "支付验证码" label. It types the literal "123456" into the first EditText and clicks "确定". A private static lastOrder() reads Backend.get().db.table("orders") and returns the last entry. The unpaid and paid tests call it for order_status, total_price, the address name, the saved SP_ORDER_ID and the payment status.

The work-order and tickets tests I am about to add go through the same SMS dialog, and the work-order test inspects the last order too. Copying these blocks into each class would let them drift, and the code value is the worst part. The test hardcodes "123456" while the stub server has its own notion of the valid code. So I am moving both helpers into ShopTesting, which already holds await, click, dialogRoot, text and first. There, confirmSmsCode sends StubServer.SMS_CODE rather than a literal, so the accepted code is defined in one place. I could instead keep lastOrder local and only share the dialog step, but the work-order test needs the same lookup. Keeping order access next to the other Backend-aware helpers is more consistent.

In OrderConfirmTest, submitAndConfirm calls ShopTesting.confirmSmsCode() and the three lastOrder() call sites become ShopTesting.lastOrder(). The static imports of dialogRoot, first and text go away, along with the imports of EditText and List, since nothing else here uses them. Map stays because the order rows are still maps. The dialog wait keeps the same condition, so timing should not change. If StubServer.SMS_CODE is not "123456", the old literal may have only been passing by coincidence. Either way the shared constant is the value to trust, and I should check what the stub compares against. lastOrder assumes the table is non-empty. Both tests call it after submitting, and the unpaid test first asserts the row count grew by one, so that holds.

No new assertions are needed here. The existing ones still cover the behaviour: an unpaid submission leaves order_status "10" with total_price "138.00" and the picked address, and a paid one opens OrderSuccessActivity with a stored order id and payment status 5. Both tests should pass unchanged after the move, which confirms the shared helpers behave like the private code.